The Kotlin override of submitConfirmation in SipConfirmationRepositoryImpl declares the request, error handler and MFA bottom-sheet close action as nullable. The ConfirmationRepository contract is being tightened. This implementation should match it with non-null parameters, so callers cannot pass null and the body needs no null handling.

Today submitConfirmation takes a nullable ConfirmationRequest, a nullable Consumer2<Throwable> error handler and a nullable Action for closing the MFA bottom sheet. The success handler is already non-null. The body builds a Gson TypeToken for ApiResponseWrapperAlt<ConfirmationResponseDTO?> and then bundles both handlers, the close action and that type together. The interface and its other implementations are probably being reworked around shared callback types. Keeping these parameters nullable lets null reach that bundle and leaves the signature out of step with the contract. I think the interface now declares them non-null, but I still need to check that.

The simplest fix is to drop the question marks. Adding defaults or null checks inside the body would only hide nulls that callers should never send. I still need to check each call site and every place that constructs the handler bundle, in case any caller still passes null for errorHandler or mfaBSCloseHandler. A test should call submitConfirmation with a real request and non-null handlers and check that an error reaches errorHandler. It should also check that mfaBSCloseHandler runs when the MFA sheet is dismissed.